When the same LogUploader instance is reused, an upload that has no log file still reports "log":"1" if an earlier call had a log path. The flag never resets. The "log" field should reflect only whether the current call actually includes a log file, so the server isn't misled.

Right now upload() sets this.uploadFlag to "1" when logPath is non-null and non-empty. Nothing ever sets it back to "0". Because uploadFlag is an instance field, one upload with a log leaves the flag stuck at "1" for every later call on that object. Those later calls include ones with a null or empty path, and each sends "log":"1" in the JSON. The fix is to give the check an else branch that sets "0", so every call decides the flag fresh.

I'd keep the field and not swap it for a local, because other parts of the class probably read uploadFlag when they build the request. I still need to confirm that. The existing comment describes the old never-reset behaviour, so it needs rewording. The initial value of the field is also worth a check. A test should call upload() with a path and then without one on the same instance, and assert that the second request carries "log":"0". It should cover both a null path and an empty string.